The quiz screen is broken in several ways. It builds its base class, its symbol popup dialog and its action-bar hiding on classes and calls whose names are unclear and do not match the usual AppCompat API. Match questions fill their dropdowns from the wrong stored field. Images in question text point at the wrong file names. Tapping "Flag question" changes the label but does not flag the question, and it overwrites the stored answer data. Flagging should toggle properly, match rows should offer the real answers, and images should load from the course's files folder.

Right now `QuestionPaperActivity` extends `android.support.v7.app.c`. The popup is typed as `b_2`, built through `b_2.a_2(this).b()`, and given its view with `a(v)`. `onCreate` calls `g().b()` to get rid of the action bar. I can't tell what these names are meant to be, and they don't match the AppCompat API the rest of the app is moving to. `HomeActivity` is getting the same treatment at the same time. So I'll use the standard names: `AppCompatActivity`, `AlertDialog` with `AlertDialog.Builder(this).create()`, `setView(v)`, and `getSupportActionBar().hide()`. That's the intent the surrounding code already implies, and the call order stays the same.

The flag button is a real behavioural bug. The click handler checks `getMarked().equals("0")`, but in both branches it writes through `setSelectedOption`. The result is that `marked` never changes. Once the text flips to "Remove flag", the next tap still sees "0" and runs the flagging branch again, so the flag can never be cleared. Worse, `selectedOption` carries the match answer list and the short-answer correct answer, so every tap wipes that data with "1" or "0". Both branches have to call `setMarked`.

The match setup is wrong for a related reason. The question parser's description puts the match answers, meaning the sub-question rows in order and then the extra answers, into `selectedOption`. The `OptionItem` list goes into `explanation`. `getAnswerOptions` isn't where the answers live. So `optionList` and `spinnerOptions` should both come from `getSelectedOption`, and the comments should say so. `ResultActivity` reads match answers the same way, swapping `getMatchChoices` for `getSelectedOption`, so the quiz and the result screen will agree. One edge case remains: `optionList.get(i)` still throws if `selectedOption` has fewer entries than there are labels. The parser should normally produce enough entries, but I'm leaving that guard as it is.

In `fixImageLinks`, the replacement path is `basePath` with "activities" replaced by "files/", then the first two characters of the file name, then the name itself. That layout only makes sense for names keyed by content hash, so `getStoredName` should become `getContentHash` in both branches. I still need to check that `FileEntry` exposes that accessor and that it is filled from files.xml. `substring(0, 2)` also assumes at least two characters, which a hash satisfies.

For `basePath`, I'll call `eLearningApplication.getSharedString()` in the three places that set it, and update the comment in `loadQuestions`. `getBasePath` returns the same static field, so behaviour doesn't change. It just uses one accessor everywhere. If the shared string was never set, `basePath` becomes null and the `replace` call fails, exactly as it would today.

Tests should pin down four things. First, tapping flag twice leaves `marked` at "1" and then "0", and `selectedOption` never changes. Second, for a match question with `position` -1, `userAnswer` ends up as the first `options.size()` entries of `selectedOption` in stored order, and `position` becomes 1. Third, `fixImageLinks` rewrites an image to the files folder, the two-character prefix folder and the hash name. Fourth, the activity starts with the action bar hidden and the symbol popup opens with the custom layout, not cancellable by an outside touch.